The crypto payment dialog takes the contents of its three buttons (copy amount, copy address, open wallet) and its transaction-id field label from one shared holder with an unclear backtick name. Other screens are moving off that holder, so this dialog must too. It should keep showing the same labels and keep each button's existing behaviour.

In CryptoDialog5, each TextButton takes its content from a numbered field on `ComposableSingletons$MainActivityKt` (lambda_38, lambda_39, lambda_40). The txid OutlinedTextField takes its label from lambda_41 on the same holder. The other dialogs and screens are being switched to separate per-label references at the same time. Because of that, this file has to follow, or it will probably break once the shared holder is reworked. Each slot type also needs its own accessor. A TextButton's content runs in RowScope, so it needs the row-scoped form. A text field label is a plain composable, so it needs the unscoped form. Mixing them up would fail to type-check.

I leave the click handlers alone: the CryptoDialog5Lambda0 variants and their remember keys stay as they are. The risk is pairing the wrong number with the wrong slot, which would show a button under the wrong label without any error. A test should check that each button still shows its label and still runs its own handler. It should also check that the txid field still shows its label.